The flight details view model in My Trips no longer builds against the current project. The proposal, passenger, permission, string-helper and review APIs it uses have been renamed or reshaped, and the call-to-action text helper it depends on has changed type. Until it compiles again, the trip details screen cannot ship. I want it working on today's models with the same visible behaviour: title and subtitle, dates, refund badge, passenger summaries, price breakdown, the main button text, the storage permission prompt, and the review flow. Any views or callers bound to its public members should keep working.

Right now `MyTripsFlightDetailsViewModel` uses the old shapes. It reads `trip.proposal.outbound`, `inbound` and `pricing.currencyPrices` / `passengerPrices`. It calls `getString(context, …)` and goes through `PassengerParam.formatter.*`. It builds `PassengerParam(it, isSelected = false)` and posts `DeepLinkTarget.VOUCHER_DEEP_LINK`. It asks the injected `getMyTripsMainCtaTextUseCase` (typed as `ImageLoader`) for `buildFlightGroupText(...)`. None of these match the current APIs. The cause is API drift across the app, not a logic error in this class, so I want to change names and types only and leave the control flow alone.

Most of the work is mechanical renaming. The proposal's legs are now `leavingFlightGroup` and `returningFlightGroup`, and pricing lives under `prices.currencies` and `prices.details`. The CTA use case is invoked directly with `outboundFlights`, `inboundFlights`, `isActionable` and `isRateable`. Permission names come from `.name` rather than `.value`, the same way the other My Trips view models read `Permission.StoragePermission.*.name`. The review delegate's entry point is `startReview`. `trackEvent` needs an explicitly typed `emptyMap<String, Any>()`. One consistent pass is better than wrapping the old names in adapters, because adapters would just keep the stale model alive. For refundability, the proposal field I'm switching to is `isRoundTrip`. It drives both the title's refundable/nonrefundable text and `isRefundable`. That name doesn't obviously mean refundability, so I still need to confirm its meaning before relying on it.

Several public types change, and each one affects binders and observers. `navigationEventData` carries a `String`, so whatever observes the voucher event has to match on that value instead of an enum. `outboundDelayStats` and `inboundDelayStats` become `ProposalAdapterData`, and the inbound one is nullable, which fits a one-way trip. `passengerList` becomes `PassengerMinimalData`, built from the passenger's type title, full name and passport number, with the last two fields null. `requestPermissions` now takes `List<PermissionResult>`. I'm dropping `navigateBack()`. Any layout or fragment that called it probably needs to use `onBackPressed()` instead, and I still need to check those call sites. In the rate-review branch, the `trip.copy(subType = trip.subType)` call only copied a field onto itself, so I'll post `trip` directly.

Some behaviour has to stay exactly as it is, and the comments describe it. The inbound flight count falls back to 0 and `returnDate` is null when there is no returning group. The total price falls back to 0.0 and the keyword to an empty string when there are no currency prices. `hasPrice` is true only when the discount is strictly greater than zero. The flight group text is empty while `downloadLoading` is true. `updateButtonStates()` still runs before `updateFlightGroupText()`, because the text reads `canCancel`. If the user isn't logged in, the view model still posts the voucher navigation event instead of fetching the order.

Outside this file, other My Trips and hotel view models are moving to the same names. The flight summary binding also needs to agree with the new property types, and its slot numbering has to stay consistent with the view model's observed properties. I'll check that the passenger formatter is now callable as `PassengerParam.formatX(passengers, context)` and that the passenger constructor flag really is `isSylaVik`, since that name is unclear to me.

For tests, I'd pin down several cases. The text for a one-way trip versus a round trip. That the flight group text is blank during a download. Zero and missing discounts both giving `hasPrice == false`. An empty currency list giving 0.0 and an empty keyword. The mapping from passengers to `PassengerMinimalData`. The logged-out path emitting the voucher navigation string. Finally, that a missing storage permission posts read and write permission names instead of starting the download.